The login platform factory builds the VK, QQ, LINE, WeChat, Twitter, Google and Facebook platforms by class name at runtime. If a class is missing, renamed, or its constructor fails, the factory quietly returns null, the same result as an unsupported type. Failures are hidden until a user's login does nothing. The vendor platforms should be created directly so that mistakes show up at build time and constructor errors are not swallowed.

Right now `create` sends every vendor type through `vendorPlatform`. That helper joins the factory's package name with a string class name, calls `Class.forName`, looks up a constructor taking `FlowScene`, and casts the new instance to `BaseLoginPlatform`. It catches every `Exception` and returns null. A misspelled name, a renamed class or a constructor that throws all look the same as the documented null for UNKNOWN. Callers already check for null, so these failures probably end up as a login button that does nothing. The two javadoc blocks also sit back to back, so the "Returns null for UNKNOWN" comment attaches to neither the helper nor `create`, because only the comment directly before a declaration becomes its doc comment.

I'm replacing each call with a plain `new VkLogin(flow)`, `new QqLogin(flow)` and so on, which lets me delete the helper. I considered keeping reflection and only logging the caught exception. I'm not doing that, because the class names would still be unchecked strings and the compiler could not catch a rename. With direct construction, the doc comment also attaches to `create` again. MobileLogin, NoahAccountLogin, GUEST and the token handling are unchanged.

This has consequences. Every vendor class and its SDK must now be on the compile class path, and I still need to check the build setup for that. Each class must also have a non-private constructor that takes `FlowScene`. An exception thrown in a vendor constructor will now reach the caller of `create` instead of turning into null. UNKNOWN still returns null, and a null `loginType` still throws. A test should check that each vendor LoginType returns a non-null instance of its expected class and that UNKNOWN still returns null.